The data-binding classes for our list items and the circular timer call into the binding framework through short, unclear names. These include a bindingComponent type of `androidx.databinding.f`, overrides named `N()` and `l()`, and helpers such as `ViewDataBinding.B` and `y0.f.h`. Nobody can tell what these overrides or calls do without tracing them. We want these bindings to use the framework's real, descriptive API names so they are readable and stay consistent across all the binding classes.

At present CircularTimerBinding takes an `androidx.databinding.f` in both constructors. It overrides `N()`, which reports whether mDirtyFlags is nonzero under the lock, and `l()`, which does the actual view updates. It resolves the layout's background through `ViewDataBinding.B(this.layout, ...)`, choosing transparent when expanded and colorPrimaryBackground otherwise. Going by what each does, these are the standard data-binding pieces: DataBindingComponent, hasPendingBindings, executeBindings and getColorFromResource. I am renaming to those names and leaving the logic alone. The dirty-flag masks, the color choice and the synchronized snapshot stay exactly as they are.

This can't be done one file at a time. The overrides must match the parent binding's method signatures, so every sibling binding has to move together. That covers IconViewBinding, CustomerIbanVerificationHelpItemBinding, BankIbanItemBindingImpl, CardTrackingSectionBinding and probably more. In those files `y0.e_2.c` and `y0.f.h`/`y0.f.f` also become TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart/setPaddingEnd. Some unclear names, such as `G0` for the bindings-mapping call and `t1()`, I am leaving for now. The parent classes and the framework still need checking to confirm these names actually resolve. Otherwise the `@Override` annotations will fail to compile. A test should confirm that each binding still reports pending bindings after invalidation and none after executePendingBindings. It should also confirm the expanded and collapsed background colors and the start and end padding come out unchanged.